On the appearance photograph screen, photo capture and upload fail silently. Tapping capture before the camera has finished starting up does nothing useful. A failed capture or a failed upload leaves the user with no message. A failed upload can also leave the photo slot stuck looking like it is still uploading. Users should be told when the camera isn't ready, when a photo fails, and when an upload fails. A slot whose upload fails should go back to a not-uploaded state so it can be retried.

Right now `takePhoto` goes straight to `imageCapture`, which is a lateinit property. If the user triggers a capture before the camera is bound, that access throws instead of reacting sensibly. I'll check `::imageCapture.isInitialized` first, show a short "camera not ready" toast and return. Adding an init step elsewhere wouldn't help, because binding is asynchronous and the user can tap before it finishes. In `onError` of the `OnImageSavedCallback`, the failure is only logged, so I'll also toast "photo failed" through `context?` in case the fragment has detached.

The upload's failure callback only logs too. Meanwhile the progress callback has already marked `photoItemData` as UPLOADING, so after a failure the slot stays in that state. I'll switch to the UI scope with `lifecycleScope.runUi` and set the state to NOT_UPLOAD. Then I'll push the item back through `photoAdapter.setData` and toast an upload-failed message. One more bug: the progress callback passes `currentPhotoItem` to `setData` rather than the `photoItemData` it just changed. That is probably a different object, so the adapter may not show the change. I'll pass `photoItemData` there. A test should check three things: tapping before bind shows the toast without crashing, a simulated upload failure resets the slot's state, and progress updates refresh the right item.